Several problems on the post/upload screen need fixing. Backing out of a picker or other launched activity without a result can crash the screen. The upload broadcast receiver keeps listening after the view is torn down and rebuilt. When handling a file-browser selection fails, the screen stays stuck in a loading, disabled state with no message. A selected image is also not recorded as an image attachment. The screen should survive these cases and show a clear upload-failure message when processing fails.

Right now `onActivityResult` calls `data.getExtras()` straight away. When the user cancels a launched activity, `data` can probably be null, and that throws. The simplest fix is to return early when `data` is null. The upload receiver is registered in `onCreateView`, but `uploadReceiver` is only unregistered in the later teardown method that also unregisters `mEventBus`. Across view recreation it can end up registered more than once, or it may touch views that `unbinder` has already released. I'll unregister it in `onDestroyView` before `unbind()`, guarded on `context`. I'm keeping the later unregister call too, since unregistering an already-removed receiver has no effect, and I'll update its comment to say so. Moving the registration to a different lifecycle method would be a larger change than this needs.

The catch block for file browser selections only logs with Timber today. I want it to do the same cleanup the failure path needs: call `showMessage(mUploadFailureMessage)`, hide `mProgressLoadingMessage`, re-enable the controls, and call `hideLoading()`. In the image-attachment setup, `attachmentType` and `isImageAttachment` are never set, so any code that branches on them probably treats the image as something else. I'll set them to "image" and true.

Tests should cover a cancelled result with null data, the view being destroyed and recreated, an exception while processing a selection, and that a picked image is flagged as an image.